The fullscreen activity base hides and shows the system bars through calls with unclear single-letter names and bare numbers, so nobody can tell which bars or which behaviour is meant. It should plainly hide, and later restore, the status and navigation bars.

Right now hideSystemBars and showSystemBars get a WindowInsetsControllerCompat and call e(2) or e(1), a(...) and f(...) with WindowInsetsCompat.Type.e() and Type.d(). Those names do not say what they do, and they probably do not match the published androidx API at all. From the pairing I read e as setting the system bars behaviour, a as hide, f as show, and the two Type calls as the navigation and status bar masks. I will switch to the named methods: setSystemBarsBehavior, hide, show, navigationBars() and statusBars().

For the behaviour values, hiding should use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe briefly brings the bars back. Showing should reset to BEHAVIOR_DEFAULT. I still need to confirm these constants match the old 2 and 1 in the androidx version we use. The null check on the controller stays. A test should check that after hiding, both bar types are not visible and the behaviour is transient-by-swipe. After showing, both should be visible again.